The Christmas event stat list sizes its stat-name and progress-bar columns by passing whole-number dp values to the shared dp-to-pixel conversion. That conversion now seems to expect a Double, so this adapter no longer builds. It must compile again and keep the same per-language column widths.

`ChristmasStatAdapter` computes `statNameViewWidth` and `statProgressViewWidth` lazily. Each one takes an Int from `LanguageConfig.pickValue` (one value per language, such as 45, 73 and 61 for the name column), passes it to `WindowUtil.getInstance().dpToPixel`, and truncates the result with `toInt()`. The new item decorations call `dpToPixel(2.0)` and `dpToPixel(4.0)`, so the converter probably takes a Double now. Kotlin never widens an Int to a Double on its own, so these two calls stop compiling.

I convert at the call site with `.toDouble()` on the picked value. The other routes have costs. Rewriting the per-language tables as double literals could clash with however `pickValue` is typed. Adding an Int overload back onto `dpToPixel` would keep two entry points alive. The dp values are small integers, so the conversion is exact. The final `toInt()` and the lazy evaluation stay as they are, so the pixel widths should not change for any language.

Other Int-based callers of `dpToPixel` across the project still need a look. A check should confirm that both widths match the earlier values for each language setting.